In the generation screen, the method that builds each text-input row names its local variables in ways that don't match the views they hold. The inflated row is called `inputView` even though it is the whole item, not the input. The title label, `R.id.tv_title`, is called `tagView`. This makes the method harder to read and maintain next to the layout. The variables should be renamed to match their roles, and the screen should behave exactly as it does now.

The method inflates `R.layout.generate_input_item`, adds it to `binding.section`, and then looks up the title, clear button, content `EditText`, required marker and character counter from it. The root is stored as `inputView`, but the real input is `contentEdit`, so the name misleads. The view from `R.id.tv_title` is called `tagView`, yet the code treats it as a title. It sets it to `guideActionName`, or to the fallback "文案" when that is empty, and the nearby comment calls it the title. The names simply don't match what the variables hold.

I'll rename `inputView` to `itemView` and `tagView` to `titleView`. This touches every place they are used: the `addView` call, each `findViewById` including the one for `tv_current_count`, and the null check and both `setText` calls on the title. I'm not touching `clearView`, `contentEdit`, `requiredView` or `countView`, because their names already fit. I considered pulling the title logic into a helper, but that would change the structure for a readability gain that a rename already gives.

These are local variables, so no other code should depend on them. I'll still check that no other lambda or inner class in the method captures the old names. The behaviour doesn't change: the same views, the same null guard on the title and the same fallback text. No new test is needed. Any existing UI check should still find the title showing `guideActionName` or "文案", and the counter and clear button working as before.